The equality helper in CommonUtils is being renamed from isEqual to areEqual, so ThrowableSuppression has to follow the new name. While updating it, the awkward ternary-with-false check on the addSuppressed parameter list should become a plain condition that reads clearly, with the same behaviour.

ThrowableSuppression scans Throwable.class.getMethods() for a method named addSuppressed whose only parameter is exactly Throwable, keeping the first match. It then loops again looking for getSuppressed and discards the result. Every name and type comparison goes through CommonUtils.isEqual. The helper is probably being renamed to areEqual in CommonUtils and its other callers, so each of the three call sites here has to switch to the new name or the class will not compile.

The parameter check is written as a ternary that yields false when the length is not one. A short-circuit conjunction, params.length == 1 && areEqual(params[0], Throwable.class), means the same thing: params[0] is only read when the array has exactly one element, so an empty array still cannot be indexed. I keep the first-match break and the getSuppressed loop as they are. A test should confirm that the lookup still finds the one-argument addSuppressed(Throwable) on a current JDK.